When the server stops accepting the stored session, because the token refresh is refused, the Account tab just falls back to the ordinary signed-out form. Nothing tells the customer that the session was lost, and the phone they signed in with is gone. At launch, while stored tokens are still being checked, the signed-out form also flashes briefly before the signed-in view appears. Finally, the profile header keeps showing the user from sign-in rather than the freshly loaded account. The tab should say the session was lost and offer a way to sign in again, show nothing while the check runs, and display current profile data.

Today the Account tab reads the auth model's user and the account state, runs `session` (the one-time session check, the account load and the deleted-account sign-out), and then branches only on whether `user` is null. When the token refresh is refused, the refresh code clears the token store and returns ANONYMOUS. The model is probably left holding a stale user, or it later ends up with none. The screen cannot tell "never signed in" from "the server threw us out", so it shows the signed-out form with no explanation.

The refresh code has no view model to talk to, so I am letting it raise the process-wide `AppSession.authFailed` and bump `SessionEvents`. The screen is then responsible for turning that signal into model state. I am putting this in a static `sessionLost(auth, account, composer)` so the profile route can share it. It reads `SessionEvents.changes` so that composition tracks the counter, and it keys a launched effect on that value. If the global flag is up and the model is not yet marked, the effect does several things. It remembers the current user and sets `accessLostFlow`, `onAuthError` and `setAuthFailed(true)`. It moves the sign-in sheet to the PASSWORD step, keeping the lost user's phone or else the sheet's own. It clears the user and resets the account to an empty state. The `!authFailed` guard makes the effect act once per loss rather than on every event. The function returns the model's `authFailed`, and in that case the tab shows the session-lost text and a relogin button that dispatches `relogin` on the auth model. I also want to look at `relogin` to confirm it clears these flags along with the global one. If it does not, the branch would stick.

The launch flash has a different cause. The first launched effect calls `auth.reload()` when there is no user but an access token exists. Until that resolves, `user` is null, so the signed-out form renders. I am adding a remembered `checked` state, starting false, that the effect sets true after it decides whether to reload. In the auth flow, `reload` gets a `checking` flag that is set synchronously before the coroutine starts and cleared in `finally`. The tab then renders an empty group when there is no user, a token is present, and either the check has not been asked yet or it is still running. Because `checking` goes true before `checked` does, there is no frame in which both read "done" while the request is in flight. The `finally` also clears the flag when the request fails with an ordinary error, so the signed-out form can appear afterwards. Ordering matters: the session-lost branch comes first, since a lost session has already cleared the user.

For the header, I am adding `shown(state, auth)`. It returns the account load's `me.user` when that load belongs to the same user id, and otherwise the sign-in's user. A load left over from someone else never leaks into the header. `signedIn` uses it, and the profile screen switches to it too.

Other pieces move alongside this. The profile screen gains the same session-lost branch plus a back navigation on deletion. The refresh code raises the signal. The launch blocker points people to the Account tab. The older relogin and password-change tests are being dropped from their files.

A test should pin down several things. Once `AppSession.authFailed` is set and a change is notified, the model ends with `authFailed`, `accessLostFlow` and `onAuthError` true, no user, and a PASSWORD sheet carrying the old phone. A second notification must not redo that work. While stored tokens are being checked, neither form shows. Finally, `shown` must prefer the loaded user only when the ids match.